Tapping a card-account notification from the Synchrony plug-in does nothing visible. MainActivity passes the tapped intent to the plug-in, but the plug-in's page never opens, so the driver lands on whatever screen was showing. This happens whether the app is already running or is started by the tap. The notification should open the plug-in's page on the section the push names. Separately, the app's FCM service hands plug-in pushes over by hand. A push whose extras are not JSON should be logged by the plug-in while the app carries on. The wallet flow test should cover both tap paths.

Right now MainActivity's intent handling calls SynchronyPlugIn.getInstance().handlePushIntent(intent) and ignores the result. The plug-in may record which section the push points at, but nothing puts SynchronyPlugInFragment on screen. From the driver's side, the tap opens the app and stops there. The fix in the activity is small. handlePushIntent reports whether the intent was one of its pushes. When it was, I add a new SynchronyPlugInFragment with addFragmentWithoutAnimation, tagged with its simple class name, the same way the wallet's "pay in Synchrony" button does. The plug-in then shows the push's section itself. Any other intent returns false and nothing changes.

On the messaging side, P97FirebaseMessagingService currently parses the "extras" string with JsonUtils.parse and enqueues GpNotificationJobService itself. That duplicates what the plug-in's own GpFirebaseMessagingService does, and it has no answer for extras that are not JSON. I'd rather extend GpFirebaseMessagingService and call super.onMessageReceived for messages carrying "extras". The Airship step still runs first, and the return right after stays as it is. The plug-in then owns both parsing and logging. GpPushTest should first send a message with empty extras and then the real statement push, so the app is shown to keep going past a malformed push.

For the wallet flow test, the existing card test already opens the plug-in and checks that its fragment has a view. I'll keep that check and then simulate the notification. I build an Intent carrying a GpPushNotification, made from a JSON object with "st" set to SECTION and "sv" set to more, with message "Card". I put it under the extra key the plug-in reads, "gpsPnObj31990", cast to Parcelable. The name of that key is unclear, but it is what the tap intent carries.

Both entry points need covering. For the running app, I invoke onNewIntent on the existing activity through ReflectionHelpers, because the method is protected. Then I wait until the container shows "Contact us", which is text from the "more" section. For a cold start, I build a fresh MainActivity with Robolectric.buildActivity using the same intent, call setup, and wait for the same text. Both paths go through the activity's intent handling. It is still worth confirming that the start intent and onNewIntent both reach the block that calls handlePushIntent.

Leaving the plug-in between steps now uses popBackStackImmediate rather than removing the fragment with a transaction. That matches a driver pressing back and keeps the back stack consistent for the next add. This probably depends on the fragment being added to the back stack, which is worth checking in addFragmentWithoutAnimation.

Cleanup at the end still has to happen. The plug-in keeps screen state in memory: a viewState SparseArray on the object returned by SynchronyCore's getSectionFactory. The next test's plug-in, in a plain activity, must start without it. The hand-written reflection block with its try/catch becomes two ReflectionHelpers calls: callInstanceMethod for getSectionFactory and getField for viewState, then clear. Each activity I pop from must be the one that holds the plug-in, so the started activity gets its own pop before the state is cleared. The test pins down that a tapped push opens the plug-in on its section in both the running and the freshly started app, and that it leaves no plug-in state behind.